The Provider method that gives an object's text is called getMenu, which misleads anyone reading it: it returns the object's text, not any menu. It should be renamed to a name that says it produces text. Every implementer, every caller and the docs need updating so the code reads honestly.

Provider declares a single method, getMenu, returning a Formatter. Formatter.valueOf calls it for any Provider argument that is not already a Formatter. Formatter itself returns this. SmallInt serializes through TypeLookup. TextBuilder wraps its chars from 0 to length. AbstractSet builds its "{a, b, c}" form with it and uses it in toString. HashEntry formats key=value. TypeLookup calls it on the TextBuilder it writes into. None of this has anything to do with menus, so the name is wrong. I'm renaming the method to toText, which mirrors toString and says what it returns. Keeping getMenu as a deprecated alias would only keep the confusing name alive, so I'm doing a straight rename.

Behaviour must not change, only the name. Formatter's class comment and HashEntry's doc mention getMenu and need updating too. I should search the rest of the project for remaining callers, since any missed one will fail to compile. That also gives the real check: a clean build. Existing tests of valueOf on a Provider, set formatting, and entry formatting should pass unchanged.